The tab binding used for the main screen's tab icons exposes a property called tintColor, but it has nothing to do with color. The tab configurator passes the tab's position into it, and the binding uses that value only to choose between the browser and phone drawable and label. Anyone reading the binding or calling it is misled into thinking it sets a tint. The property, its setter and the binding's documentation should be named for what the value actually is, a tab position. Tab behavior stays exactly as it is today.

Right now ToggleIconBinding keeps two inputs, checked and tintColor. The checked value drives the icon's color tint and the label's text color, switching between R.color.accent and R.color.tab_unselected. The tintColor value never touches color. In the rebind pass it is unboxed, with null treated as 0, and compared against zero. That comparison chooses R.string.tab_browser or R.string.tab_phone for the label text, and R.drawable.ic_tab_browser or R.drawable.ic_tab_phone for the icon. Its only caller is TabConfigurator.onConfigureTab, which passes the tab's position index. So the field really holds a position, and the name tintColor is misleading: it sounds like it belongs with the color logic next to it.

The fix I want is a rename only. The public field, the setter, the local variables derived from it in the rebind method, and the class Javadoc that describes bit 0x2 all become position. I could instead add a setPosition method and keep setTintColor as a deprecated alias. That isn't worth it here. This binding is internal, and the only external call site I know of is in TabConfigurator, which I'll update in the same change. A second name for the same field would just keep the confusion alive. I'll still search the project for other callers of setTintColor or readers of the public tintColor field before I remove them.

The dirty-flag handling has to stay exactly as it is. The setter still ORs in 0x2L. The position block is still gated on dirtyFlags & 6L. The zero and non-zero branches still set the same 64L/16L bits and their counterparts. The final apply step still checks (dirtyFlags & 6L) before calling setImageDrawable and setting the label text. The Javadoc on the setter about mask 6 (0x2|0x4) keeps its meaning. Only identifiers change, so behavior should be identical, including the case where a null position falls through to the browser resources. I'll keep that null-means-zero comment, just reworded to say position.

Some other bindings in the project have names that don't match what they hold. VisibilityBinding is one: its field called root is really the loading layout. I'll rename that one to clLoading in the same spirit, without mixing it into this file's logic.

The change touches this binding file and TabConfigurator's call, which becomes setPosition(position). I also need to check whatever the comment about R4.j refers to, the code that finds the binding to check and uncheck the tab. If that code only calls setChecked it needs nothing. If it touches tintColor, it must be updated too.

A test should configure tabs at position 0 and position 1, then assert the following. Position 0 gets the browser drawable and string, and position 1 gets the phone ones. A null position behaves like 0. Toggling checked still swaps the accent and unselected colors without disturbing the drawable or the label text.